The sqlpayfeeD query in UpRChkcomdtlRepo filters rows on a positive logofee. As a result, the count and sum of payactfee leave out records that do carry a payment fee but have no positive logofee. The totals should cover every record with a positive payactfee for the given cleardate, appid and sysid, so that reconciliation figures match the actual fees charged.

Right now sqlpayfeeD counts rows and sums payactfee/100, using nvl to default the sum to 0, for the matching cleardate, appid and sysid. It only takes rows where logofee is greater than 0, payactfee is not null and payactfee is not "0". The logofee condition is the mistake. This method aggregates payactfee, so whether a row is included should depend on payactfee, not on a different fee column. Rows with a real payactfee but a zero or null logofee are dropped today, and the totals come out too low.

The fix is to make the greater-than-zero test apply to payactfee instead. Once that is done, the isNotNull and ne("payactfee","0") checks add nothing, since gt already excludes null and zero. They do no harm, so I'll leave them as they are. Negative payactfee values, such as refunds, are now excluded. The method comment has to be updated to describe the new condition.

A test should check two cases. A row with logofee 0 and a positive payactfee must now be counted. A row with payactfee 0 or negative must still be excluded.